The picture-grid adapter used by the angry-feedback and return-request screens is called ReturnPicGridAdapter2. The trailing "2" says nothing about what it does, which is show up to three picture paths plus an add cell. Rename it so the name describes its role and the code is easier to read and find. Behaviour must not change.

FeedbackAngryActivity holds its grid adapter in a field of type ReturnPicGridAdapter2 and builds it from pathList. AskForReturnActivity does the same. The class is a grid of up to three picture paths, with an add cell while fewer than three are present, and it caches bitmaps per slot. The numeric suffix hides that it works on path strings. A path-based name, ReturnPathPicGridAdapter, fits better and matches the existing Path* listeners in the bindings package (PathPicDeleteClickListener, PathConfirmDeleteListener, PathCancelDialogListener).

This is a pure rename, so every reference has to move at once or the build breaks. That covers the class file and its constructor, the self-reference passed to PicLoadCallback, and PicLoadCallback's constructor parameter. It also covers the three Path* listeners and both activities, in their imports, field types and constructor calls. I don't add a deprecated alias, because two names for one class would cause confusion again. No logic changes, so a compile plus a quick check that adding and deleting pictures still works on both screens is enough. A search for the old name should then come up empty, including any XML or reflection use, which still needs a look.